Adding an item to the basket can crash the handler when the basket service returns a response with a message whose code is missing, or with no basket details. Today those responses throw a NullPointerException instead of reaching the caller's error callback. The handler should tolerate these incomplete responses. It should skip messages that have no code and report a zero item count when details are absent, so the app keeps working and the user still gets feedback.

The handler loops over the messages of the first `BasketResponse` in the response's target list. It calls `getMessageCode().equals("998")` and `.equals("1")` to decide whether to forward the message URL or the message text to `callback.onError`. If the server sends a message with a null code, that call dereferences null and the whole callback blows up. In the other branch, `getBasketDetails().getTotalItemCount()` fails the same way when the response has no basket details. The result is a crash rather than an error report.

The smallest fix is to flip the comparisons to `"998".equals(...)` and `"1".equals(...)`. A message with a null code then simply matches neither case and is skipped, which fits the comment that the callback may fire several times or not at all. For the details, I pull `getBasketDetails()` into a local `BasketNotificationDetails` and fall back to 0 when it is null. The message keeps the form count, comma, retryCount. I am not touching the repeated casts or `buildBasketMessage`. Whether that method copes with null details still needs a look. Tests should cover a response holding a null-coded message mixed with "998" and "1" ones, checking that only the valid ones reach `onError`. Another should cover a response with null basket details, expecting "0," followed by the retry count.